Field-goal attempts in the formation at index 61 can miss the posts for no gameplay reason. Because the kick comes from where the ball is held, placing the holder at x 40 can put the kick outside the posts when the CPU's side is mirrored. The formation should give a kickable spot from either direction.

Formation 61 snaps to the holder H at x 40. The kicker K is placed at x 70 and 60, and the existing comment assumes the kick's x comes from the kicker standing beside the holder. My understanding is that reviewFormation makes the kicker run to the ball, so the kick actually starts at the holder's x. If spawnUnit rolls the CPU direction as x or x − 152, a holder at 40 becomes −112. That is outside the ±96 posts, so the old kicker coordinates no longer matter for the kick. I still want to confirm both of those behaviours in the other code.

I am moving the holder to x 76 for both coordinate pairs. That gives 76 or −76, both inside 96, and also keeps him near the centre. The kicker has to start further out so he has room to run up, and since he no longer sets the kick line, his new x of 110 or 100 doesn't need to satisfy the post limit. I'm also nudging the y values a little, to −150 and −160 for the holder and −240 and −200 for the kicker, and rewriting the comment to match the new reasoning. A test should spawn this formation in both CPU directions and check that the kick's origin x stays within ±96.